Preview-only composables sit inside the production Cork view files for the send-emails screen and the ask-for-reviews screen. Sample data gets mixed in with real UI code, which makes those files harder to read. Preview code should live apart from the production views.

Right now the send-emails view file opens with SendEmailsCorkViewPreview, annotated @ExcludeFromGeneratedCoverage and @Composable. It builds a SendEmailsModel full of sample strings and hands it to Preview along with SendEmailsCorkView, and it sits directly above the SendEmailsCorkView object. The ask-for-reviews view has the same setup with AskForReviewsPreview. I want each preview in its own file in the same package, so the production file keeps only the view object. Keeping the package the same means the preview still resolves SendEmailsCorkView and SendEmailsModel with no extra imports. Moving the function unchanged keeps it excluded from coverage.

Once the function is gone, the imports for Preview and ExcludeFromGeneratedCoverage in this file may be unused, and I should check that lint doesn't flag them. While I'm in the ask-for-reviews view I'm also correcting the order of its CorkView type arguments so it matches the model, event, transient-event order SendEmailsCorkView uses. Nothing at runtime should change, so the real check is that both previews still compile and render.